The request object sent to the sub-branch lookup (getBankInfos) is called TalbeVanListReq. The name is unclear, and it does not match its response type, SubBankCardList. I want it renamed to SubBankCardListReq so the request/response pair reads consistently across the bank-card code.

In TalbeVanListViewModel, queryBankCards builds a TalbeVanListReq and chains setPage with page.getValue(), setPage_size with PAGE_SIZE, and setCode. It then hands the request to QueryTalbeVanListUseCase, which forwards it to BankCardRepository.getBankInfos. The response model is already SubBankCardList, so the request type's name is the odd one out. I am only renaming and moving the class to SubBankCardListReq in the same package. I keep its fields and Lombok chained accessors as they are, so the request body sent to the endpoint does not change. I am leaving TalbeVanListViewModel, QueryTalbeVanListUseCase and the repository parameter name alone, to keep this change narrow.

Every reference has to move together or the build breaks. That covers the import and the construction here, the Request field and constructor in the use case, WithdrawCardChangeViewModel.searchSubBankCards, the repository method and the Retrofit @Body parameter. Nothing is persisted under the class name, so the rename only needs the code to compile. A test can pin down that the serialized request still carries page, page_size and code with the same values.